The SDK library never raises its own "re-enter login", "sync login history" and "clear page cache" events. Today they only happen when tests call the library callback listener by hand. Players whose session id has expired, who have a fresh install, or who switch accounts should get the matching behaviour, and the tests should prove it through real scenarios instead.

Right now the dispatcher test enterSdkUiLoginOpensTheLoginPageInTheSdkActivity calls SdkGlobals.libCallbackListener with LibCallBackType.ENTER_SDKUI_LOGIN directly. It then waits for a WebView and checks the "请重新登录" toast. That only proves the dispatcher reacts once someone fires the event. Nothing in the library fires it. I'm making the library raise the events itself, on real conditions. A response saying the sid is invalid raises ENTER_SDKUI_LOGIN, but only when the request carried the current sid and the service is not the refresh-login call itself. A newly created database starts a history sync on a separate thread, because the sync needs the network. Saving a different current account clears the page cache.

With that in place, the login session tests cover the re-login path end to end. They let the sid expire, make a call, and check the login page URL and the toast. The hand-fired test here becomes redundant, so I'm dropping it along with the LibCallBackType import. I still need to check whether the other imports are used elsewhere in this file before removing them. Any test that logs in directly probably has to create the database first, so the background history sync has finished before it asserts anything.